The instrumented test for the end of a round only covers a guest. It checks that the last spin moves the round forward, that a sweep offer appears, and that tapping the offer opens the full-screen sweep. It never checks a signed-in member, and it stops before the sweep entry itself. So nothing confirms that entering the offered sweep starts the processing animation, starts the game on the server, submits the score and shows the token bonus. The test should follow a member through that whole path, so that a regression anywhere after the offer gets caught.

The current test, theRoundsLastSpinEndsItAndOffersASweep, sets up `guest` with completedToday at 0, round 1 and spin one short of GameState.SPINS_PER_ROUND. It opens the machine, spins, and polls ShadowDialog's shown dialogs for one holding R.id.actionButton. It then asserts `guest.round` is 2, clicks the offer and waits for "FULL_SCREEN_SWEEP". That covers only the guest state and ends at the sweep screen, so the member path and the entry flow behind the offer go untested.

I'll rewrite the test around a member. I create one with `member(...)`, get the server-side player with `server.state.player(nina, "")`, set its spin to one short of a full round, and launch with `launchMember`. A member launch probably shows a promo bonus pop-up over the machine first. I have to wait for a dialog holding R.id.btn1, dismiss it, then wait for the machine with no such dialog and a visible spin button. After that I idle briefly before tapping, so no leftover animation swallows the tap. The inline dialog search is now needed twice, so I'll use a `dialogWith(id)` helper. It probably already exists alongside `isShown`, `texts` and `served`; I still need to check. The round assertion moves to `player.round`.

Past the offer, I tighten the sweep check so the screen must also contain "Daily Cash Sweepstakes" text. That pins which sweep opened. Then I tap R.id.sweepButton and take the next started activity from the main activity's shadow. Its "actionName" extra should be "ProcessingEntry801". Robolectric won't run that activity by itself, so I build ProcessingAnimationActivity from the intent. I wait for "POST /midtier/game/start 200" and for the activity to finish. Then I feed its result code and intent back to the main activity with receiveResult.

The final check waits for both "POST /midtier/game/scoresubmit 200" and "DROP_DOWN_TOKEN_AWARDED" on screen. Together these pin the full path: offer, sweep, animation, game start, score submit, token bonus. I'll keep the long timeouts for the offer and the sweep, since the spin and the transition take time. I'll also add a short doc comment that states the flow under test.